The pop-service network worker for room consumption cards, user-plus info and entertainment auth cards is written against helpers it can no longer rely on. Its reactive chains use calls whose meaning is unclear, such as `.v(...)` and `.a(k.d.h.d.a.a())`. It also still goes through the old relation storage and the old database-task and observer method names. The worker should build and read cleanly against the current Rx, RxDB, observer and `app.storage2` storage APIs. Its behaviour must not change: the same main-thread delivery, prompts, storage writes and callbacks.

Each of the four requests builds a `PBRxTask`, sets an op code (12646, 12338, 12647, 12659), and observes the result. It turns the response builder into a built response through a static `build...Response` method, moves delivery to a scheduler and subscribes with a `BaseObserver`. The two names doing the transform and the thread switch are `.v(...)` and `.a(k.d.h.d.a.a())`, and it is unclear what they refer to. From how they are used, the first is a map and the second is an observeOn to the Android main thread. The observers override `handleResponse`, the save tasks extend `RxDB.DbTask` with `subscribeOnWorkThread` and `toCallBackResult`, and storage goes through `saveUserPlus`, `saveUser` and `UsersRelationStorage`.

The worker has to compile and behave against the APIs the rest of the app now uses. The clearest fix is to write the chains in plain RxJava 2 terms: `map` with the same `Function` cast, then `observeOn(AndroidSchedulers.mainThread())`. That makes main-thread delivery explicit rather than hidden behind an unclear call. On the observer side the success hook becomes `onSuccess`. `RxDB.exec` becomes `RxDB.execute`, and the task base becomes `RxDB.RxDBTask`, with `setData` as the worker-thread body and `onSucceed` as the result hook. Each `onSucceed` override still calls `super`. I could add adapter or alias methods in the shared helpers so this file stays as it is. But that keeps the unclear names alive and spreads two vocabularies around, so renaming at the call sites is better.

For storage, user-plus writes go to `UserPlusStorage.savePlus`, user writes to `UserStorage.addUserFromPlus`, and relations to `RelatedUsersStore` in `app.storage2`. Its import replaces the old `com.zentezo.hy.basic.database.storage.UsersRelationStorage` one. `saveRelation` and `UsersRelation.copyFrom` keep their shapes. I should check that `addUserFromPlus` accepts the user-plus object the old `saveUser` accepted. I also need to confirm it writes the same fields, so the two user stores stay consistent for this user.

Behaviour has to stay exactly as it is. In the card-list request, the server prompt is shown before the callback runs, whatever the result code. In the user-plus request, the prompt is shown first. After that the storage write is handed to RxDB only when `hasUserPlus()` is true. The relation is written only when `hasRelation()`. When it is absent, any stored relation is left alone. `saveUserPlusInfo` still always returns true, so `onSucceed` fires the callback after every completed save. `SaveUserPlusInfoCallbackTask` must still tolerate a null callback and then only save. In the static handler that runs `SaveUserPlusInfoTask`, the branch order and the `MethodTracer.end(98013)` calls on every path stay the same. `MethodTracer` ids stay as they are.

Nothing else in the file has to change beyond the added `AndroidSchedulers` import and the swapped storage import. The `onSubscribe` handling with the composite disposable is untouched. I should check whether other callers still use `handleResponse`, `DbTask` or `UsersRelationStorage`, since they probably need the same update. That is outside this worker, though.

A test should pin down a few things for each request. It should check that the callback runs on the main thread and gets the built response. It should check that a prompt is shown when present and before the callback. For user-plus info, it should check that both user stores receive the user-plus object. It should check that the relation store is written only when a relation is present, and that a null callback in the callback task saves without failing.